Every test class repeats the same setup line that gives Robolectric's device an Android ID of "device-1". The app sends that id during startup checks, and the emulated device has none. A new test class that forgets the line quietly gets no id. The id should come with the shared per-test restart instead.

Today `StandIns.restart()` stops any previous `StandInServer`, builds a fresh one from the data file, starts it on port 9000 and returns it. Each of `TicketTest`, `TicketActionsTest`, `EntitiesTest`, `SettingsTest`, `LoginTest` and `PaymentTest` calls it in `setUp` and then writes `Settings.Secure.ANDROID_ID` itself. The id is needed because the app reads it and Robolectric supplies none. Robolectric probably resets secure settings between tests, so it has to be written every time, and `restart()` is already the one call every test makes before the app runs.

I am putting the write into `restart()` after the server starts. The tests wrote it at that same point, so the order stays the same. I use the application from `RuntimeEnvironment` and fully qualified names, which keeps the helper's imports small. The class comment needs updating, since the helper now prepares more than servers. Each test class then loses its own `putString` line and its `android.provider.Settings` import. What must hold is that the existing suites keep working unchanged, and that a test calling only `restart()` sees "device-1" as the Android ID.